Fetching a user with UserService.getUser sends the user as raw JSON in the GET query string, which is not a valid query string. A lookup by uid should reliably return the stored account, such as its phone and weibo nickname, as it does elsewhere.

Right now getUser builds a NetCaller on USER_URL, adds the "data" param as the plain output of JSONUtil.toJSONString(user), and starts a GET task under BIND_SICIAL. Since GET params go into the query string, the JSON's braces, quotes, colons and non-ASCII text such as a Chinese nickname arrive unescaped, and the server probably can't parse them. SubscriptionService.get already handles its GET by URL-encoding the JSON, so I'll do the same here with URLEncoder.encode in UTF-8 rather than inventing another escaping scheme or changing NetCaller for every caller, which could double-encode for services that already encode.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I'll catch and ignore it. The catch means no param is added in that impossible case. The create and update calls are left as they are. A test should create a user, update weibo_nickname to a Chinese value, then getUser by uid and check that the phone and nickname come back.